Calling showAd on the shared AdMob interstitial before init has run fails because the required state is missing. Callers should not have to guarantee init order. If init has not happened yet, showAd should simply finish and let the caller continue instead of breaking the flow.

Today showAd in AdmobInterstitialManager reads prefs straight away to check whether getInterstitialCount() % 5 == 0. The class comment says init must run before showAd, because prefs is only set there. If anything calls showAd before init, that read fails and the caller's onAdDone never fires, so whatever waits on the ad is stuck. The Facebook manager has the same shape and the same counter, so I am changing it the same way. Its loadNewAd still depends on init, so its comment should say that only loadNewAd needs init.

I could make every caller check init first, but a guard inside showAd covers every call site at once. It matches the contract showAd already has: if no ad is shown, it completes right away. When prefs is null I call callback.onAdDone() and return. That also leaves the shared counter alone. I'll update the class comment to match. A test should call showAd on a manager that has never been initialised and check that the callback fires exactly once and nothing fails.